On the login screen, a user can fire off a login, a sign-up, or a request for a verification code and then leave the screen before the server answers. When the answer arrives, the login and sign-up fragments still try to act on a screen that is gone. That can crash the app or write login state nobody asked for. Answers that come back after the login screen has closed should be ignored quietly. The server-side effects, such as the account being created or the code being sent, should still happen.

Right now the response callbacks in LoginFragment's login request and SignFragment's send-code and register requests run their parsing and UI work unconditionally. LoginFragment's hideDialogInfo calls getActivity().runOnUiThread directly. If the activity is destroyed before the HTTP answer lands, the fragment is detached and getActivity() returns null, so these paths probably throw or write preferences for a session the user abandoned. The simplest fix follows the existing structure: return at the top of each onResponse, and in hideDialogInfo, when getActivity() is null. Cancelling the in-flight requests on destroy would be tidier, but it would need support from HttpUtils that I haven't checked. It would also risk dropping a registration the server already accepted. Guarding in the callback leaves server-side effects intact and only drops the client reaction. Other callbacks in these fragments, such as the WeChat path, still need a look for the same pattern.

The test drives a LoginActivity through a Robolectric ActivityController. It triggers login, sign-up, and a get-pin for a second number, then pauses, stops and destroys the activity before anything answers. It waits until the second number has a code and at least 500 ms have passed. Then it checks that the sign-up user exists on the server and that the "iflogin" preference was never written. Together these show the requests went through but the client ignored the late answers.